Switching between front and back cameras does not work right today. The existing runnable only refreshes the capture thumbnail from whatever is currently rendering. A switch should bring up the other camera, show its first frame as the thumbnail, and reset the capture UI for that camera.

CaptureRunnable today calls glRender.prepareCapture, then readPixels, then processCapture. That turns the current render output into the thumbnail, and the capture UI is reset through runOnUiThread. Nothing in it changes the camera. If this runnable is what gets posted to the render thread for a camera switch, the preview never moves to the other camera. The thumbnail also just echoes the old one. The simplest fix is to call glRender.switchCamera at the top of run, before the capture sequence. Then the bitmap comes from the new camera's first render output, and the UI reset applies to that camera.

The order matters. switchCamera has to finish before prepareCapture, and the existing prepareCapture, readPixels, processCapture order stays intact. I'll update the class comment to say this is the posted camera switch. I still need to check that switchCamera is safe on the render thread and that the posting site actually runs this there. A test should confirm the camera changes before the thumbnail is read.